Several of the player fragments and activities implement the player callback interfaces and click listeners with placeholder parameter names such as arg0, i, i1, b, b1, s and o. Reading an override like onSwitchEpisode or onSwitchClarity tells you nothing about what each argument means, so anyone filling in one of these empty stubs later has to look up the interface every time. I'd like the overrides in SpecialAutoPlayFragment and the related player screens to use descriptive parameter names that reflect each argument's meaning, with no change in behaviour.

SpecialAutoPlayFragment implements the player interface and wires several View.OnClickListener instances, for favoriteView, relativeVideoView and playerLayout. Their onClick takes arg0. The callbacks onInfo, onSwitchClarity, onSwitchEpisode, onEpisodePage, userClickAd and userSkipAd take generic names like i, i1, b, b1, s and o. Most of these bodies are empty or just return false, and the click handlers never read their View argument. So nothing uses the parameters today. The problem is readability: when someone implements one of these stubs, the signature should say what each value is.

The fix is a plain rename with no logic touched. onClick gets v, the usual Android name. onInfo gets code and data. onSwitchClarity gets switchClarity, clarity and highClarity. onSwitchEpisode gets episodeIndex, playType, episode and auto. onEpisodePage gets pageIndex and totalSize. The ad callbacks get adType. These meanings should probably be checked against the interface declarations, not guessed from the types, because a wrong name is worse than i1. For example, I am inferring that the second int of onSwitchEpisode is a play type. I could also add Javadoc or extract named constants, but renaming the parameters is enough, and parameter names in Java don't affect overriding or callers.

The same stubs appear in SpecialTvPlayerFragment, VerticalGroupPlayerActivity, VideoPlayerActivity and NewsHomeActivity, so I'll rename them there too with exactly the same names. That keeps the interface reading consistently across the project. A few other methods follow the same idea: onPlayError gets what, extra and msg, onSwitchWindowMode gets isFullScreen, and the loader's OnLoadError and OnLoadResult get url and jsonStr. In SpecialTvPlayerFragment, onPrepared and onPlayEnd take parmPlayInfo, which I'll rename to playInfo. Where a renamed parameter is actually used, every reference inside the body has to move with it. OnLoadResult uses its parameters for the key, the page number and the JSON parse, so I'll check there is no leftover reference to the old name or a clash with a field.

There is no behaviour to test. The check is that the project still compiles, every @Override still matches its interface, and the existing player flows behave as before. The flows to exercise are favoriting, the relative-video click, the play and fullscreen toggle, and list paging. Any behaviour change would mean a body reference was missed.